The helper that prints "Random item from list: " followed by a picked item is called through a class and method whose names say nothing: a_2.A in android.support.v4.media. DummyTasks3 calls it in several places, and many other classes across the project call it the same way. Anyone reading these calls cannot tell what the helper does without opening it. I want the helper to have a descriptive class name and method name that say it appends to a builder and prints. Every call site should use the new names, and the output must not change.

Right now DummyTasks3 imports android.support.v4.media.a_2. Every "random item" routine in it follows the same pattern. It takes System.out as a PrintStream, sets the prefix "Random item from list: ", and picks an element with ListUtils.pickRandom cast to String. It then calls a_2.A with a new StringBuilder(prefix), the selected string and the stream. The names a_2 and A are unclear. From the call shape, the helper probably appends the item to the builder and prints the result to the stream. That is the only thing it ever seems to be used for.

There is nothing wrong with how it behaves. The problem is readability. The same opaque call appears in DummyTasks3 and in many other classes: several FillerActivity, PlaceholderActivity and FillerRoutines classes, plus RandomListDemo, Diagnostics and demo4. Elsewhere it is written fully qualified as android.support.v4.media.a_2.A. A reader has to go look up the helper each time. I want to rename the class to StringBuilderHelper and the method to appendAndPrint, so the call site explains itself.

I could inline the work at each site with out.println(prefix + selected) and remove the helper entirely. That would spread the same logic across dozens of methods. It also risks small output differences if the helper does more than plain concatenation, such as its choice of print call or flushing. I haven't verified that yet. A pure rename keeps the signature (StringBuilder, String, PrintStream) and the behavior exactly as they are, and only changes the names. It also keeps both import styles working: the plain import here, and the qualified calls elsewhere.

In this file, the import changes and each a_2.A call becomes StringBuilderHelper.appendAndPrint with the same three arguments. Nothing around the calls changes. Methods that continue after the print keep doing so unchanged. That includes the empty loops, the "submit wrench idleness" println, and the ListUtils.printAndRandom / SharedHelpers.randomInt division that follows. The cast to String and the separate Random passed to pickRandom also stay as they are.

The helper class itself has to be renamed in its own file in the android.support.v4.media package, keeping the method static. Every other caller across the project has to switch too. The project has more files than the ones I've already listed, so I still need to search for any remaining a_2 references. Reflection or string-based lookups of the old name would break silently, so I need to check for those as well. Keeping a deprecated a_2 forwarding to the new name is an option, but it would keep the confusing name alive. I'd rather update every reference and let the compiler flag anything I missed.

A test should pin down that the output is byte-for-byte the same. Passing a StringBuilder holding "Random item from list: ", a known item and a PrintStream over a ByteArrayOutputStream to appendAndPrint should produce the same text the old a_2.A produced. One of the DummyTasks3 routines, run with output captured, should still print a line starting with the prefix and ending with one of that routine's list items.